The picture grid adapter no longer builds because the picture record model it binds now carries its picture URI and type under different field names. The grid should compile and bind each record's picture and type again, so the report photo screen keeps working.

In onBindViewHolder the adapter reads picUri, a separate uri, and reportType from each item. PicRecord's only URI and type fields are now picUri, thumbnailUri and picType, with no uri or reportType fields, so those two reads break. I point the local uri at picUri, because the record has no other full-size URI. That makes uri the same value as picUri, which I can tidy up later. The log line should print picType. Renaming the model back is not an option, because AddReportImageTask already sends picType as the "type" field and AddReportTypeListener now reads and writes picType.

The null-picUri branch still shows the camera placeholder, and a record created with only a type has a null picUri, so that path matters. I should search the rest of the project for leftover reportType or uri reads on PicRecord. A test should bind a record with a null picUri and check that the placeholder appears, then bind one with a set picUri and check that the image loads.